The background alert worker still relies on unclear short accessors (a(), j(), k()) and the Result.SUCCESS constant instead of the public Worker API. It probably no longer compiles against the WorkManager version the app needs. I want the alert check to build against the current library and behave exactly as before: stop waiting when the work is stopped or finished, post the alert notification with the application context, and report success.

Right now doWork loads alerts, then spins in a loop that breaks when j() or k() is true, when finished is set, or once counter reaches 10. It then disposes the subscription and returns Result.SUCCESS. The notification code builds the NotificationCompat.Builder, the HomeActivity pending intent and the NotificationManagerCompat from a(). I can't tell what these short names are supposed to mean. The current Worker exposes the same things under public names, and the result is built through a factory, Result.success(), rather than a constant. So I map a() to getApplicationContext(), fold j() || k() into a single isStopped() check, and return Result.success(). I'm keeping the loop's other exits and the counter bound as they are, and I'm not restructuring the wait. The goal is a drop-in migration, not a change in behaviour. The fixed alertNotificationId, and the last_alert_id preference write, stay the same.

The other workers need the same treatment in the same pass. LocationPushWork and RemoteUpdateWork also use a() and Result.SUCCESS. RemoteUpdateWork's stop() override has to become onStopped(), or it probably stops being called and its stopped flag never flips. A test should check three things. The worker returns a success result. The wait loop exits promptly once the work is stopped. An alert produces a notification under the fixed id, with the content intent pointing at HomeActivity.